Two tests in SongEditorTest drive the measure tool's delete page the same way. Each opens the "delete measures" entry from the More menu, sets the start and end seek bars, presses OK, confirms the alert dialog and idles the main looper. The two copies are six lines each, differing only in the measure numbers. Repeating this makes the tests harder to read and easy to let drift apart. I want that interaction written once and reused, so each test states only which measures it deletes and what it expects afterwards, with no change in behaviour.

Right now two tests repeat the same deletion sequence inline. The first is the final-barline test, which deletes measures 4 through 6 and then checks that three measures remain. The second deletes measure 2 alone and then checks the measure count and the pitch that moved up. Both do the same steps. They call pickMenuItem with R.id.btnMore and SongEditingActivity.deleteMeasuresLabel, then set startMeasureSeekBar and endMeasureSeekBar. Then they call btnOkToolPressed(null), click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and idle the main looper. Only the two progress values change.

I'll pull this into a private static helper next to assertFinalBarlineEnds. It takes the editor plus a first and a last measure, counted from 1 as the seek bars are used here. I'm keeping it a plain method, not a setup fixture, because the deletion sits in the middle of each test, between assertions and before an undo. A helper that always confirms the dialog is fine, because both callers confirm. If a test later needs to cancel, it can write that out itself or add a parameter then. The order of steps must stay the same, and so must the looper idle after the click. The assertions that follow depend on the dialog's positive action having run. I'll keep the seek bars set start first, then end, as the tests do now. Swapping them might be clamped differently by the activity, and that would still need a look.

Nothing outside this test class changes. The helper uses only members the tests already reach: the menu label constant, the two seek bars and the OK handler. The existing assertions stay as they are and should pin down the same results. The first test should still show 3 measures after deleting and 6 after undo. The second should still show 2 measures, with pitch 10 in the new measure 1. If they pass unchanged, the refactor kept the behaviour.